The onboard menu view model hands its observers the raw CMS response type instead of the app's onboard menu model. This ties the screen to the API's shape. Observers should receive the onboard menu model itself, so UI code stops depending on response details.

Today `OnboardMenuViewModel` keeps a `MutableLiveData<OnboardMenuResponse>` and exposes it as `LiveData<OnboardMenuResponse>`. Whatever observes `onboardMenuForFlight` therefore works with the transport object. The cleaner boundary is the `OnboardMenu` model in `com.obdario.data.cms.onboard_menu.model`. So I retype both the private and the public LiveData to `OnboardMenu` and add that import. I'm not adding a separate UI-specific model, because `OnboardMenu` already exists and another mapping layer would add nothing yet.

Other places have to change with it. The observing fragment or adapter probably reads response fields and needs to move to the model's properties. `CmsService` probably needs to return `OnboardMenu`, or the response needs mapping to it, so that whatever gets posted matches the new type. The comment in `fetchOnBoardMenu` says the fetch result is never posted, so `onboardMenuForFlight` never gets a value. That is a separate gap that still needs a look. A test should check that once a value is posted, observers receive an `OnboardMenu` with the expected contents.